The login screen trims the phone number and the answer to the security question with a string helper imported from a `text` package. That package does not match the Kotlin standard library the rest of the app is moving to. The screen should use the standard trim so the code builds against the real library, while trimming keeps working exactly as it does now.

In `sendVerificationCode`, LoginActivity reads two fields, the phone number and the question answer, and passes each through `StringUtils.trim` from the `text` import. It then checks the result with `TextUtils.isEmpty` and shows a toast if the field is empty. That import does not point at the Kotlin standard library. Sibling classes such as BindPhoneActivity, ChatAdapter and MainActivity are being switched over to `kotlin.text.StringsKt` at the same time. I am making the same switch here. `StringsKt.trim(CharSequence)` takes the `Editable` directly and returns a CharSequence, so the `.toString()` calls can stay as they are.

Whitespace-only input should still trim to empty and hit the same toasts. A test should pin that down, along with checking that leading and trailing spaces around a valid phone number are stripped before validation. Other files that still import the old `text` helpers probably need the same change, and I should search for any remaining references.